The background scanner currently scans newly installed packages and newly mounted storage even when the licence does not include virus protection. When it finds something, the main screen never shows that the device is infected. Tapping the scan notification opens nothing. A fresh install with no licence should still let these events start the scanner, but nothing should be scanned or looked up. With a valid licence, a detection should mark the main screen as infected. Tapping the scan notification should open the main screen's virus page, the same place a manual scan leads.

Today UltralightService handles two start types in onStartCommand. Start type 2 is an added or updated package. Start type 3 is a mounted storage. Each submits a job to the worker thread and writes the scan results straight into the static results map. Neither path asks whether the licence allows virus protection, and nothing outside the service hears about a detection. The notification side is also incomplete. ScanNotifier's tap intent comes from the ULSETT_z16 setting, and its default in SettingsReader is an empty string, so the notification has no useful destination.

I want the licence check in the service, not in SystemEventListener before it starts the service. Scanning is the service's job, and the manual scan already does this check (ScanStateHandler). So I'll add an isAntiVirusAvailable helper that asks FeatureType.Availability about FeatureType.ANTI_VIRUS. Both cases call it and break early when it fails. Breaking, rather than returning, still reaches cleanup() and START_NOT_STICKY, so an unlicensed event starts the service, does nothing and lets it stop itself. In case 3 the check also comes before the MountScan is created and put into mountScans. An unmount then has no stale entry to find.

For detections, I'll route both result writes through one static store(result, key) method. It puts the result into results and sets ApplicationSettings.Key.INFECTION_STATUS to true when result.infection is non-null. Having one method means the package path and the mount path cannot drift apart. Clean results leave the flag alone. Who clears the flag afterwards probably belongs to the main screen, and I should check that.

For the notification, the cleanest fix is a real default for ULSETT_z16. It will be an intent URI naming com.telteno.ms/.ui.MainActivity with the boolean extra intent_scanning_ongoing set to true. That extra is probably what MainActivity uses to open its virus page, which I'll confirm. A default keeps the destination configurable through the existing setting, where hardcoding it in ScanNotifier would lose that.

The tests need reshaping. A fresh install has no licence, so the existing tests would now scan nothing. I'll add a licence() helper that stores a subscribed state with a future expiry through FsmsUpdateInformation, and call it at the start of the tests that expect scans. I'll also pull the infected-APK setup out of the package test into installInfectedPackage() so a new test can reuse it. The package test and the silenced mount test should both assert that the infection status is true after the scan. The package test should also build a notification through ScanNotifier and read its contentIntent's saved intent. The component must be MainActivity and intent_scanning_ongoing must be true.

Last, a new test covers the unlicensed case. It creates the EICAR file and the infected package, then broadcasts a mount and runs the service, which must stop itself. Then it broadcasts the package addition and runs that too. Afterwards results must be empty, the lookup server must have seen zero lookups and the infection status must still be false. This pins down that the gate stops scans on both event paths while the service still exits cleanly.